In the race-result code of GameScreen, several calls into Game use names that say the wrong thing. The call that picks which softkeys to show after a race reads as if it records the race outcome. The calls that mark where the player can tap on the result panel read as a view rect and a clip rect. This misleads anyone reading the end-of-race flow. The names should say what these calls do. Behaviour must not change.

When raceState is 3 and bonusCounter passes threshold, GameScreen calls Game.setOutcome with 1, 0 or 2. Which value depends on raceOver and on whether gameMode is 3, and it sits next to setSoftLabels and resultMode, so it is really choosing a softkey mode, not storing who won. Further down, the result panel calls setViewRect and setClipRect with the bounds of the drawn panel image (panelEdge2 and resultY, or 8 and textTop, and sideX and sideY). These look like tap areas, left and right, not a viewport or a clip. I am renaming them to setSoftkeyMode, setLeftTouchRect and setRightTouchRect, and the Game side has to get the same renames. Game is already being cleaned up the same way, with pauseGame's flag becoming stopLoop, levelReached becoming lastKart, and getProperty's parameters getting real names.

This is a rename only. All arguments and the order of calls stay exactly as they are, so no branch changes. I still need to search for every other caller of the old names so nothing is left broken. A test should check that the softkey mode and labels after a won, lost or gameMode 3 race are the same as before, and that taps inside the same panel bounds still work.